The middle-tier job tests cover only part of what a remote client does with an application module. Nothing checks view objects created at run time from a query or a definition, extra iterators and row sets over one view object, key lookups, order-by, row refresh, transaction validation, or that error messages come back in the language the caller asks for. These are everyday client operations, so a regression in them would go unnoticed. I want the remote path tested for these behaviours, and each test should leave its transaction clean.

The remote test class already builds a root application module, runs a job against it and releases it with `Configuration.releaseRootApplicationModule(am, true)` in a finally block. One existing test makes a commit fail with error "25013" ("Too many objects match the primary key") and then goes straight to the release. It leaves the failed changes pending. I want it to call `am.getTransaction().rollback()` after the assertion, so the module is released in a known state and no test depends on what the release does with dirty data.

The first new test covers view object creation and navigation. `createViewObjectFromQueryStmt` with a DISTINCT query on LOCATION should give a view object that `findViewObject` finds again, keeps the order-by clause it was given, and returns "London" first. `createViewObject` from the `com.acme.hr.EmployeesView` definition should make `getViewObjectNames(true, false)` list the created objects after the declared ones, in creation order, while the view link names stay just "DeptToEmp". I order the employees by SALARY DESC so the expected names are fixed. Checking the first names array would tell me if the remote side reports objects in a different order.

Secondary iterators are the main edge case. `createRowSetIterator("second")` with its own range size of 2, moved to `last()`, must not change the primary iterator: its current row stays "Hartstein" and its range keeps 3 rows. A separate `createRowSet` that runs its own query must also leave the primary current row alone. For keys, `findByKey` with -1 should return every match (one row, "Khoo"). `getRow` should resolve a known key, and for a key that does not exist it should return null, not throw. This null case is the one most likely to break when a lookup crosses a process boundary.

The second new test covers refresh, validation and messages. After `setAttribute`, `row.refresh(0)` should bring back the stored "Administration". On a new row, setting "abc" into the numeric DepartmentId should raise `AttrValException` right away. Inserting a row with an id but no DepartmentName should make `validate()` fail with "27014". The important point is that the exception is still an `AttrValException` on the client, and that `getLocalizedMessage` gives the English text for `Locale.ENGLISH` and the German text for `Locale.GERMAN`. So the message has to be built from its parameters in the caller's locale, not fixed as a string on the server side. The test ends with a rollback too.

Other code changes along with this. The bind variable declared in the department definition's query is now called City instead of Location. Location is probably too easy to confuse with the LOCATION column that the new query uses. Every caller of `setNamedWhereClauseParam` has to move to the new name: the filter test, and the HrClient sample including its printed label. A filter test should also check the variable through `ensureVariableManager`, including that an unknown variable raises `NoDefException`, and cover the criteria names and `findByViewCriteria` on the created employees object.

The tests should fix exact values, not just "something came back": row counts, first and last names under the stated ordering, range lengths per iterator, the null from a missed key, the error codes, and both localized message strings word for word.